If I check a device's address and leave its screen before the meter answers, the check still links the meter to the device. The result then either does nothing useful or runs into the screen's missing activity. When I reopen that device, the address field can show a host name with a slash in front of the IP. Leaving early should be harmless, and reopening the device should show the address that actually reaches it.

When the check completes, the fragment saves the API state, compares the hardware against its device, and then either closes the screen or shows a retry error. The error callback also calls showError right away. Once the fragment detaches, c() drops the activity reference, so a late callback finds listener null and still goes on to navigate or show an error. The fix is to return early when listener is null. In the success path that check comes after api.save(), so the link is kept even though nothing is shown. In onHardwareConfigurationError I still print the stack trace first.

The address display has its own problem. InetAddress.toString returns either "host/ip" or "/ip", and the current code strips only a leading slash, so "localhost/127.0.0.1" is shown as is. I will keep only the part after the slash in both forms. A test should start a check against a slow local socket, leave the screen before replying, answer with the meter's configuration, and then reopen the device. It should confirm the link holds and that the address field reads 127.0.0.1 plus the port.